If a user leaves the Mongol Arajo radio screen before its stream address has been looked up, the look-up still finishes afterwards and the radio can start playing with no screen left to stop it. Leaving the screen early should mean nothing plays.

Right now onCreate fires off a GetStreamTask anonymously and keeps no reference to it. onDestroy stops playback only if MusicProgressTask reports that something is playing. If the user backs out while the look-up is still running, that check finds nothing to stop. The task then completes, probably in onPostExecute, and hands the URL to the music service. The result is audio playing after the activity is gone.

I'll keep the task in a field and cancel it in onDestroy. Passing false to cancel avoids interrupting a network read mid-flight. With AsyncTask, a cancelled task gets onCancelled and never reaches onPostExecute, so the stream is never set. The existing isPlaying/fireStop path still covers the case where the stream is already playing. The test should build and destroy the activity before the look-up settles, then let it finish. It should check that the MediaPlayer is not playing and that it never received a data source.